Deleting an account ignores the dialog's fourth box, "this device's own data". Nothing reads that choice; the step that should honour it only re-checks the content-update schedule against notification permission. With the box checked, the device's data should go: the personal shelf's imported books with their notes, the device's notes, and the guest's saves. Accounts' data should stay. When "Saved literature and PDFs" is checked, that account's saved papers' PDFs should really be deleted. Users expect a permanent delete to do what they ticked.

DeleteAccountCoroutine's gate comes from SyncSettings, built in AppContainer2.syncSettings. Its second flag, autoRefreshEnabled, is filled from notificationPreferences().enabledFlow, not from the dialog. The matching step, refreshData, only calls syncPermissionState. UserSettings already carries the fourth box as `fourth`, so the gate should read settingsRef's fourth value. refreshData then needs real work, and that work suspends. So I'll write it as a Kotlin extension here and drop the Java method.

The device-data step first waits for the shelf. It combines noteBackupState with shelfTitleState and takes the first non-null shelf. If a failure appears first, it throws instead of hanging. It then deletes every LocalDocument in the shelf's appStorage with their notes, then calls removeLocalNotes on the NoteStore and resetToGuest on livingReferenceRepository. The cast of sortedItems to LocalDocument is unchecked. It is probably fine, but it needs a look.

The PDF step has a related problem. clearCachedData compares each published path against the storage dir's absolute path. storedPdfNames lists every PDF under files/pdfs, not just the cleared account's, and as paths relative to files/. So the prefix check probably never matches, and nothing is deleted. I'll make storedPdfNames return what SyncUserCacheJob published in topicsRef. clearCachedData will become a suspend call to cleanLocalPdfs(owner), replacing the hand-rolled file walk.

The tests should register an account, save a paper with a PDF attached, import a book, and delete with chosen boxes. They should assert that the PDF goes only when its box is checked, and that imported books and device notes go only with the fourth box.